The light schedule editor mixes up turn-on and turn-off times. Applying a preset or default stores the turn-on time as the turn-off time and the reverse, and the "on" and "off" labels show the wrong values. Saving also merges the edited slot into the existing time slices in the wrong direction. The result is that lights switch at the opposite times from what the user chose. Turn-on and turn-off should stay in their places when editing and saving.

There are two separate mix-ups here. The method that applies a pair of times to the schedule calls `setOffSeconds(turnOnSeconds)` and `setOnSeconds(turnOffSeconds)`. Both labels then read from those swapped fields. The fix is to assign each value to its matching setter, so `offTimeText` and `onTimeText` show the right times. The second mix-up is in the save path. It passes the `schedule` object straight to `ScheduleUtil.addScheduleTimesSingle`, which uses `schedule.time`. As I understand it, the light schedule's slices keep the turn-on time in start and the turn-off time in end, and `ScheduleUtil.toJsonFirstDay` and `LightScheduleActivity` probably rely on that. `schedule.time` seems to hold the two the other way round. I still want to confirm that in those places.

I could change how `schedule.time` is laid out, but other code may read it, so I'll leave it as it is. Instead I'll build a fresh `ScheduleData` that copies `day` and sets `time` to a `TimeSliceItem` from `getOnSeconds()` and `getOffSeconds()`. Only that object gets merged. A test should apply known on and off values and check both labels. It should also save one slot and confirm the resulting slice has start equal to turn-on and end equal to turn-off, including a slot that runs past midnight.